The same "MC … · 24h Vol …" summary string is written out by hand in both GamingTokenCard and WatchlistRow. If the wording or formatting changes, one card can drift from the other. The summary should be defined once so both cards always show identical figures text.

GamingTokenCard and WatchlistRow each pass a figures string to TokenRowCard. Each builds it with the same template, calling formatCurrency on marketCap and volume24h. WatchlistRow only has a nullable feedItem, so it builds the string inside a let and passes null when there is no feed data. The duplication means any tweak to the label text or separator has to be made twice. I'll pull the template into a private top-level function in this file that takes a FeedItem. GamingTokenCard calls it directly with item, and WatchlistRow uses feedItem?.let(::figures), which keeps the null case as it is.

I'm keeping it file-private rather than adding an extension on FeedItem. Only these two composables use it, and I don't want to widen FeedItem's surface. Naming it figures matches the parameter name at the call sites, but Kotlin resolves the named argument and the function call separately, so that is fine. The rendered text stays byte-for-byte the same, so a test only needs to check that both cards show the identical string for the same FeedItem.